On the exclusive report shown in report detail, a measurement with only one foot measured does not open its foot-code and fit tags properly: tapping them should bring up their explanation dialogs with the content visible, the fit dialog showing the length (for example "250.0mm"). The foot-type dialog's title should also actually be visible, not only carry the right text.

The exclusive report test only checks that the foot-type dialog's title contains "罗马脚". A TextView can hold that text while it is hidden, so the check would still pass if the title never appears to the user. I'll add an isShown check on tv_title before the dialog is dismissed. The other gap is the case where only one foot was measured. The report probably assumes both feet when it builds the tags behind tv1 and tv3. If so, the tap does nothing, or the dialog opens with its content missing or empty. I still need to look at how the report view picks the side, and fix that app code so the single measured foot feeds the dialogs.

The new test builds a one-foot exclusive measurement with measuredExclusive(). It finds the report view inside the report detail screen and waits until tv3 has text, because the data loads asynchronously. Then it taps tv1 and checks that the dialog's tv_content is shown. After dismissing that dialog, it taps tv3 and checks that tv_content reads exactly "250.0mm". That pins both the visibility and the formatted length, so a wrong side or a blank value would fail.